The flow add-up search result screen, like several others in the app, calls the event bus and the Rx chain through cryptic short aliases such as c_2.f().t(...), g4, J5, l4 and o, plus imports like hm.a_2 and sm.b_2. Nobody can tell at a glance which scheduler is used, which thread subscribes, or that search items travel as a sticky event. I want these call sites rewritten against the real EventBus, RxJava and AutoDispose APIs, with behaviour unchanged, so the code can be read, reviewed and maintained.

Right now FlowAddSearchResultActivity passes the search items from createIntent to loadPage through c_2.f().t(items) and reads them back with c_2.f().x(...). Going by the same c_2.f().q(event) pattern in the other activities, c_2.f() is the EventBus default instance. So t is postSticky and x is removeStickyEvent, which takes the items off the bus once loadPage has read them. In fetchFlowMessage, g4(a_2.c()) is observeOn with the Android main-thread scheduler, J5(b_2.d()) is subscribeOn with the io scheduler, l4 is onErrorResumeNext with HttpResponseFunction, and o is the AutoDispose `as` operator.

I'll swap in the named calls one for one and change the imports: AndroidSchedulers, Schedulers and EventBus come in, and hm.a_2, sm.b_2 and io.c_2 go. I'm keeping the order of the operators, observeOn before subscribeOn, exactly as it is. Reordering them would look cleaner, but this is meant to be a pure renaming pass, and in RxJava the position of subscribeOn doesn't affect which thread it subscribes on anyway. `as` needs backticks in Kotlin.

The removeStickyEvent semantics matter. If loadPage runs without a sticky list, for example on a later page or after process death, it gets null back and onDataLoaded isn't called, as the comment there says. That stays the same. The same renaming has to happen in SelectEmpViewModel, MessageListActivity and FlowListActivity, which also covers calls like l(true) becoming close(true), C becoming show, z0 becoming setTitle, and i_2.e becoming ResourcesCompat.getDrawable. A test should check three things: items posted in createIntent are read exactly once by loadPage, a second load finds nothing, and the fetch still delivers its result on the main thread.